VideoAdapter has opaque leftovers. There is an unused TAG constant set to "b", and onCreateViewHolder names its inflated views v3 and v4, which say nothing about what they hold. Readers of the search list adapter should be able to tell the loading row from the video row at a glance, and dead fields should go. Behaviour must not change.

In onCreateViewHolder, VideoAdapter switches on viewType. For TYPE_LOADING it inflates R.layout.search_item_loading into a local called v3 and wraps it in a LoadingViewHolder. For TYPE_VIDEO, and as the default, it inflates R.layout.search_item2 into v4 and passes it to VideoViewHolder along with the adapter. The numbering hints that the layout matters, but it doesn't say how. I'll rename the locals to loadingLayout and videoLayout, after what each one holds. The TYPE_AD branch can keep its current shape, since it isn't one of the cryptic names.

The class also declares a private static TAG with the value "b". It is private, so only this class can reference it. I still want a quick search of the file for any log call using it before I delete it. This is part of a wider naming cleanup in the project, with other adapters and tasks getting meaningful parameter and local names too. Nothing observable changes: the same layouts get inflated, the same holders are created, the same parent and false arguments are passed. Compiling and checking that both row types still render is enough; no new test is needed.